The search widget dialog dismisses the soft keyboard with a free-standing helper that takes the field as an argument. The project is moving to calling this on the view itself, as an extension. The search field's Enter key and editor-action handlers should use that style. Behaviour stays the same: the keyboard closes, then the search starts.

In SearchWidgetActivity, both the Enter-key listener and the editor-action listener on autoResto currently call hideKeyboard(autoResto) before gotoSearch(dialog, location, restaurant). I want the keyboard helper to be a View extension, so the calls become autoResto.hideKeyboard(). Those two handlers are the only call sites in this file. The Enter key still only triggers on ACTION_DOWN, and any editor action id still starts the search. I leave the stray autoResto.text.toString() calls alone. They do nothing, but removing them is outside this refactor.

The helper's own definition has to change alongside this, probably in a shared utilities file. Any other callers of the old hideKeyboard(view) form across the project need updating, or the old signature has to stay temporarily; that still needs a look. The extension should resolve the InputMethodManager from the view's context and hide via its window token, as the old helper probably did. A test, or a manual check, should confirm that pressing Enter or the IME action closes the keyboard and opens the search.